The car repair order list decides it has reached the end of the data by comparing each page's row count to a hard-coded 20. The separate page-size setting is not used for that check. If someone changes the page size, paging stops at the wrong point. The end-of-data check should follow the configured page size, so the two cannot drift apart.

At present, onSuccess in AndroidCarRepairOrderActivity has two branches: one for the first page (pageIndex == 1) and one for later pages. Each branch checks contentBeanList.size() < 20. If the page is short, it turns off load-more, shows the "数据加载完了" toast, and leaves pageIndex where it is. The field pageSize is also 20, and a comment on it warns that the two values have to change together. That warning is the real problem: there are two sources of truth for one number. I could make the literal into a static constant, but pageSize already exists for this purpose. The simplest fix is to compare against pageSize in both branches and then delete the comment, since it would no longer be true.

Today's behaviour stays exactly the same because pageSize is 20. A page with exactly pageSize rows still counts as full. The same literal appears in the other list screens (LandFillsActivity, NotifationFragment_, ApproveFragment, RepairRegisterRecordActivity), and their comments need the same update. A test should set a different pageSize and feed in pages of exactly pageSize rows and one fewer. It should check that load-more stays enabled for the full page and is disabled for the short one.